When loading the income record list fails, the page number drifts. After a failed refresh it ends up at 0, so the next load-more asks for page 1 again. The view is also never told the request ended, so refresh and load-more indicators keep spinning. A failure should leave paging as it was and let the view settle while keeping the rows already shown.

Today getListData sets pageNo to 1 on refresh, or moves it forward before sending on load-more. In onError it just decrements req.pageNo. That is right only for a load-more. After a refresh it leaves pageNo at 0, so the next load-more requests page 1. After a refresh that started from a later page, the old position is lost anyway. The fix is to capture req.pageNo at the start of getListData and restore that value in onError. Simply skipping the decrement on refresh would still lose the earlier page.

onError also only hides the loading view. Nothing reaches the view, so its indicators probably never stop. I'll call view().getListResult(false, new ArrayList<FIncomeRecordBean>()). The false flag should make the view treat it as an empty load-more, so it stops spinning and keeps the current rows. How the view handles that flag still needs a look. The call goes inside the existing ViewnullException try. Tests should check pageNo after a failed refresh and after a failed load-more, and that the list stays intact.